The IpSec MO's certificate actions take passwords, and today those passwords can reach the command log in clear text. IkePeer and Security already keep their action passwords out of the log. IpSec should do the same, so that an operator's credentials are not stored readable in the log.

IpSecMoImpl today extends CelloMao and implements only IpSecMo and Reservable. It keeps userLabel, froId and reservedBy itself and sends the certificate actions to the FRO with the ipi_ipsecmi operation codes. Because it is not a LogContentInspector, I expect nothing filters its action parameters before the command log records them, so any password argument is written as given. IkePeer and Security already solve this by acting as log content inspectors. I will make IpSecMoImpl a LogContentInspector in the same way, rather than add an IpSec-specific rule to the command log or a filter of its own. I will also update the class comment to say this.

I still need to add the interface's methods. I also need to check in the MOM which action parameters are passwords, so that only those are hidden and the rest of each action stays readable in the log. I also need to confirm how inspectors become known to the InspectorRepository. My guess is that it works the way IkePeer and Security are picked up, but that needs a look.

A test should run a certificate action that has a password through a session and check two things. The logged entry must not contain the password. The other arguments and the action name must still appear in the log.